On the alarm video screen, the air-conditioner control panel does not react. A user who opens the video list and pops up the air panel for a device gets no response from its buttons, and the return button does not bring them back to the area list. The panel should send its commands and close properly there, just as it does on the area and style screens.

In FragmentChangeActivity, air-control clicks are routed by mShowFragmentIndex. Index 1 goes to AreaFragment.onClickAirControl and index 2 goes to StyleFragment.onClickAirControl. There is no branch for the video screen at index 6, so clicks from the air panel shown inside VideoFragment are dropped. The simplest fix is one more else-if that casts mContent[6] to VideoFragment and calls its onClickAirControl, which keeps the existing dispatch pattern. VideoFragment probably needs such a handler; that still needs a look. I am not reworking the dispatch into something generic, because two branches already follow this form.

For the test, ControlPanelTest should log in, start MainActivity, and click alarm_video to follow into the hosting activity. It should then open the video list and open the device at 0, 2. Pressing air_btn_one must send a frame whose byte 3 is 0x3e. Clicking air_return and settling must leave area_frame_listView present, so the return path is pinned too. DeviceData's alarm-zone loop also changes alongside to use a local counter before assigning d.zone. SetupEditTest checks that retyping a device to 22 picks zone 3 when zones 1 and 2 are taken.